The third-party (joint) login flow sends the wrong fields. The model still passes the old profile values (openId, nickName, icon, sex, birthday, cityId, token and so on). The backend now expects mobile, username, password, repeated password, access key, union id, access token, head image, mkey and type. As a result, binding a third-party account cannot succeed, and the model needs to pass the values the service expects.

Right now PerfectInfoModel.getThirdAccount takes ten strings named for profile data: openId, unionId, nickName, icon, sex, birthday, cityId, mobile, token and regToken. It forwards them in that order to UserService.getThirdAccount. The comment above the method says the order must match the service. The presenter also passes ten values, but its names are different again: account, headImg, provinces, couter, longue and others. So the three layers disagree about what each position means, and the request carries the wrong data.

I'll rename the model parameters to mobile, username, password, repassword, accesskey, unionid, accesstoken, headimage, mkey and type, and forward them in exactly that order. The presenter gets the same signature and passes the values straight through. The contract interface, UserService.getThirdAccount and its callers probably need the same order, and that still needs a look. Every value is a String, so a swapped argument would still compile. A test should check that each argument reaches the service in its intended position.